On the sticker canvas over the collage, touching the round delete handle at the selected sticker's top-right corner deletes the sticker as soon as the finger goes down. The handle is large compared with a small sticker and can cover much of its body, so a user who means to grab and drag a small sticker often loses it instead. Touching the handle should only delete the sticker on a clean tap. If the finger drags away from the handle, the sticker should move, just as when its body is dragged.

Today onTouchEvent on ACTION_DOWN checks whether the touch lies within handleRadius * 1.5 of handleCentre() for the selected sticker. If it does, it calls deleteSelected() at once and returns. Nothing about the rest of the gesture is ever looked at. Because the hit zone is 1.5 times the handle radius, on a small sticker it overlaps the body, and any grab near that corner is a delete. The decision has to wait until we know whether the gesture is a tap or a drag.

I'll keep a boolean onHandle, cleared on every ACTION_DOWN and set when the down lands on the handle. In that case I still return early, without hit-testing stickers. On ACTION_MOVE, while onHandle is set and the finger is still within the system touch slop of lastX/lastY, I ignore the move, using ViewConfiguration.get(getContext()).getScaledTouchSlop() rather than a made-up pixel count. Once the finger passes the slop, I clear onHandle and let the existing move/scale/rotate code run on the selected sticker. That code works from lastX/lastY, which the down already set. On ACTION_UP, if onHandle is still set, I delete. I pick slop over a timing rule because it matches how Android tells taps from drags elsewhere. The class comment also needs updating so it says a tap on the handle deletes and a drag from there moves.

Edge cases: a second finger coming down during a handle press should probably be looked at, since the pointer-down path may or may not reset onHandle. ACTION_CANCEL falls to the default branch, so it won't delete. A test should check two things. First, a down, move and up that drags from the sticker body near the handle leaves the sticker count unchanged and shifts the mapped point by exactly the drag offset. Second, a down and up on the handle point removes one sticker.